LineHeightTextView depends on a local CompatTextView base class and an opaquely named helper, android.support.v4.media.session.a_2.P, to check whether text-appearance line height is enabled. That makes the view hard to read and maintain. It should rely on the standard AndroidX and Material components, with the same behaviour.

LineHeightTextView extends CompatTextView from a textview package. Its setTextAppearance override calls super, then asks a_2.P whether R.attr.textAppearanceLineHeightEnabled resolves to true, defaulting to true. If it does, it reads the line height from the appearance through StyleableIds.stateAttrs, where index 2 wins and index 4 is the fallback. The base class and that boolean lookup are the unclear parts. The signature (context, attribute, default) matches MaterialAttributes.resolveBoolean, so I'll call that instead of keeping a one-off helper. I'll extend AppCompatTextView, whose three-argument constructor the existing one can forward to unchanged.

The rest of the method stays as it is, so the index order and the default of true when the attribute is missing must be kept. The class Javadoc still links to CompatTextView. That needs updating, or the link breaks once the import is gone. Other files are moving to named library APIs in the same way, so the Material dependency probably needs a look in the build setup. A test should inflate the view under a theme with the flag unset, then set to false, and check that line height is applied only in the first case.